Import receiving has several problems. A barcode with characters such as &, # or + reaches the server broken, so lookups and saves fail or carry the wrong value. A label the server rejects is still added to the list with no explanation. If the server refuses a save, returns an error status or sends an unreadable reply, Save stays locked until Clear, and a bad body can crash the screen. When one save goes out as several requests, later replies show "saved twice" instead of their own result. Operators need correct requests, visible server errors, and the ability to retry after a failed save.

Today `searchItemInfo` and `uploadItem` build their URLs by plain concatenation. The scanned barcode goes into the query string unchanged, so a reserved character can split the parameter or add a new one. The Save handler reads `BLNo` from `MantaData.ChosenPoNo.poNo` at click time. The domestic screen is moving to the `pono` copy that `onResume` takes, so I will do the same here. That gives `BLNo` the same source on both screens, even before any B/L has been picked. The warehouse still comes from `MantaData.chosenWH`.

In both response handlers the outer quotes are stripped with `substring(1, length - 1)` and the body is unescaped before the `try`. A body shorter than two characters therefore throws where nothing catches it. Moving those lines inside the existing `try` lets that case fall into the same catch as a Jackson error, with no new handling needed. I will change the comment in `uploadItem` to say it now "throws into the catch below".

For the barcode I will use `URLEncoder.encode` on the barcode value only, in both the lookup and the save. The barcode is the free-text field, and the other screens are getting the same treatment. B/L, warehouse code, quantity and user ID come from app data, so I will leave them as they are. I could switch to OkHttp's `HttpUrl` builder, but that would change every call site's shape at once, and a single encode call keeps the URL visible in the existing `Log.d`. The one-argument `encode` is deprecated, but it is what the other files use, and I want them to match.

In the lookup loop, an item with a non-empty `Err` now gets its own toast showing that text and is not added to `MantaData.ItemList`. The duplicate check still comes first, so a duplicate still shows `DuplicateItem`. I still need to check whether `Err` can be null when the server omits it. The call to `isEmpty()` assumes it cannot, and that code runs inside the UI runnable, not inside the parse `try`.

Save state is the subtle part. `onResponse` currently checks `MantaData.insertResult2.StatusID` when the reply arrives. So if a save is split into several requests, the first "OK" reply makes every later reply show SaveTwice, even though they belong to the same save. I will read that status into a `final boolean savedBefore` when the request is sent. That way only requests sent after an earlier OK are treated as repeats. `saveCheck` is set before sending and, until now, was cleared only in `onFailure`. I will also clear it when the parsed `StatusID` is not "OK", because a refused save stored nothing. For a non-2xx status I will close the response, and for it or a parse exception I will call `onFailure` with an `IOException`. That reuses its reset and its message rather than copying them. I need to confirm that `onFailure` does nothing that assumes a real network error.

A test should cover these cases. A barcode with `&` and spaces should arrive at the server as one intact parameter. A lookup reply with a non-empty `Err` should produce a toast and leave the list unchanged. A one-character body should not crash either handler. For saves, a refused save, an HTTP 500 and a garbled body should each leave `saveCheck` false. Two requests sent before any reply should each show their own result, while a request sent after an OK should show SaveTwice.